Startup cleanup deletes every dated picture folder under news_pic, including recent ones, while json folders are trimmed only when older than the cutoff from daily_config. Pictures should follow the same cutoff, so recent images survive and only stale ones are removed.

For each section in Constant.sectionsToRemove, the loop walks mainArray. In the json branch it reads daily_config, parses the "0" date with the yyyyMMdd formatter and moves it back two days. Only json folders older than that date are collected. The news_pic branch parses each 8-character folder name into oldCal but never compares it to anything. So every such directory goes into fileList, including 20261215 when the config says 20261216.

I'll keep a per-section cutoff, reset to null for each section, and set it to newCal in the json branch. The news_pic branch then adds a folder only when oldCal is before that cutoff. This depends on the json root coming before news_pic in mainArray, which I should still confirm. If daily_config is missing or unreadable, cutoff stays null. Calendar.before returns false for a non-Calendar argument, so nothing is collected, which is the safer default. The test should create one old and one recent picture folder and assert that only the old one is deleted.